The trip check-out configuration builders still rely on a project-specific rule-list type and the helper classes that go with it. The shared common-rules builder is meant to hand back a plain List instead. TripConfigurationFactory has to keep compiling against it, and it must keep returning the common rules followed by its own four check-out rules, in the same order.

Today TripConfigurationFactory takes the result of StandardProfile.buildCommonConfig as a CommonConfig. It builds a MaxStopStayRule, a PublicTransportRule, a vehicle-exit rule and a remind rule. It turns those four into a list with ArrayUtilsKt.asList and joins them with CollectionUtils.plus, both imported from app.service. buildCommonConfig now returns java.util.List. So the local variable here has to become a List, and the joining has to go through a helper that takes a List and an Iterable. StandardRouteBuilder already joins its rules with CollectionUtils.concat, casting the list of its own three rules to Iterable. I'll do the same, using the helpers from the collections package.

Order matters. The common rules come first (travel time, area exit, and fake GPS except on test hosts), then stop-stay, public transport, vehicle exit and reminder. The other builders that consume buildCommonConfig probably need a look too. A test should check the full sequence of rules, both with and without the fake-GPS rule.